The test javadocs carry job labels such as "Job A28", "A26" and "A21". These labels mean nothing to a reader of the code and will go stale. Each test's comment should describe what it covers without the label. PartnerChangeJobsTest is one of these, along with its sibling tests.

PartnerChangeJobsTest's class javadoc opens with "Job A28," and its test method's javadoc opens with "A28:". Then comes the real description: the order server's data is rebuilt for another partner, and after the console reset and the partner choice the app restarts and the resource database is rebuilt. The label is a work-tracking tag, not part of what the test checks. The descriptive text already says everything needed, so I drop the prefix and capitalise the first word of what follows. I leave the prose otherwise as it is.

The same prefixes appear in the sibling job tests, so I treat them all together. These are the sync-on-pause, resource-database, analytics, locale-change, transfer-complete-link and editor-links tests, plus MyAccountJobsTest's A21. In MyAccountJobsTest, "A21 in one app start" needs a short subject to stay a sentence, so it becomes "My account in one app start". Further files probably carry the same labels and still need a look. Only comments change, so behaviour stays the same. The existing tests should simply still compile and pass unchanged.